In the snow cannon's passenger update, the animal-passenger branch checks with instanceof and then casts to class_1429 again to read field_6283. The behaviour is fine, but the repeated cast is noisy. It should be written more idiomatically, and the rotation results must stay exactly the same.

Right now the loop checks `passenger instanceof class_1429` while the passenger list from method_5685 has more than one entry. Inside that branch it casts passenger back to class_1429 just to read field_6283, then adds either 90 or 270 depending on whether method_5628 is even. The cast can't fail, because the guard already proved the type. It just states the type twice. A pattern-matching instanceof binds the value once as `animal` and gets rid of the cast.

I'm not adding a helper or reworking the loop, because the goal is readability with identical behaviour. Precedence holds without the extra parentheses: the instanceof pattern still binds tighter than &&, and `animal` is only in scope where the check succeeded. The parity rule, the method_5636 and method_5847 calls, and the size condition stay untouched. This needs a language level that supports instanceof patterns, which is probably already the case but is worth confirming. A test would fix the turns at +90 for an even id and +270 for an odd id, and confirm no turn is applied to non-animal passengers or when there is a single passenger.